The app and its tests open the "RajStarPrefs" shared preferences with a bare 0 as the mode argument. A comment in one place even has to explain that 0 means private. Every call should use the named private mode so the intent reads plainly at each site.

Across the activities and the Robolectric tests, getSharedPreferences("RajStarPrefs", 0) is the usual call. The value 0 is the same as Context.MODE_PRIVATE, so behaviour is correct, but the bare number hides what it means. Notification even carries a trailing comment to say so. I'll switch each call to the named constant. In activities, MODE_PRIVATE is inherited from Context, so no import is needed there. In tests such as LoginTest, HomeTest, ProfileEnquiryTest, RegistrationTest, AddPointTest and WalletTest, I need to add an import of android.content.Context, since these calls go through other objects. AppTest and AccountScreensTest probably already import Context, but that still needs a look.

The value doesn't change, so behaviour stays the same. The existing tests, such as logsInToHome checking that userid is "1" after login, should pass unchanged. I won't add new tests, because a test can't tell 0 and MODE_PRIVATE apart. I should also search the rest of the project for any leftover calls that still pass 0.